Searching sessions by name misbehaves when the search text contains regex characters such as "+", "(" or ".": the query may fail or match the wrong sessions. A name search should match the typed text literally and case-insensitively, with apostrophes still acting as a one-character wildcard. Also, combining an existing filter with "only current events" should produce a valid query.

Right now appendSearchQuery drops searchText straight into the pattern '(?i).*%s.*' and only turns each single quote into '.'. Every other character is read as regex syntax. "C++" makes an invalid pattern, and "a.b" also matches "axb". I want to keep the apostrophe-to-any-character rule, because it keeps quotes out of the SQL literal and lets "Bob's" match "Bob’s". So I wrap the text with Pattern.quote and then replace each quote with \E.\Q. That closes the literal block, adds a bare dot, and opens a new block. Pattern.quote already handles text that contains \E. The "(?i)" inline flag suggests the REGEXP function follows Java regex rules, but I still need to confirm it accepts \Q…\E.

Separately, in the else branch, the method calls appendOnlyCurrentEvents even when the builder already holds a condition. Nothing joins the two, so the WHERE text is malformed. I add " and " only when sb is non-empty and onlyShowCurrentEvents is set. That is probably the only case where appendOnlyCurrentEvents writes anything, which I should confirm. Tests should cover "C++", "Bob's", "a.b" not matching "axb", and a prior filter combined with current events.